The drawer click handler in the main screen is written against unclear, unreadable names from the MaterialDrawer library: it implements `d_2`, overrides a method `a(...)` taking `com.mikepenz.materialdrawer.d.a.a`, and reads the item id through `d()`. Nobody can tell what these are, and they are unlikely to match the library's public API. The handler should be written against the library's documented click-listener interface and item type, so the code is readable and builds against the real dependency.

Right now `DrawerItemClickListener` implements an interface called `d_2` and overrides a single method `a(View, int, com.mikepenz.materialdrawer.d.a.a)`. Inside it, `drawerItem.d()` is compared against 1L, 2L, 3L and 4L to pick the action: reset the grid to `activity.config.categories`, show favorites or a Snackbar, or open the market listing. These names say nothing. Reading the signature, `d_2` is probably the drawer's item-click listener, `a` its callback, `d.a.a` the drawer item interface, and `d()` the identifier getter, since it is compared against long ids. So I map them to the library's public names: `Drawer.OnDrawerItemClickListener`, `onItemClick`, `IDrawerItem`, and `getIdentifier()`.

The branching logic and the identifier values stay as they are; only the types and method names change, along with the imports for `Drawer` and `IDrawerItem`. I keep the `@Override` so the compiler confirms the method really matches the interface. Other places in the project probably use the same unclear drawer names, such as where `MainActivity` builds the drawer and attaches this listener, and they still need a look. Identifiers are longs, so keeping the `L` suffix on comparisons is harmless. A test should click items with identifiers 1 through 4 and check that the grid is reset, favorites or the Snackbar appear, and the market intent is started.